KindleItSendTest fills the email and from fields of the KindleIt form by hand. KindleItTest already has a helper that does exactly this, so the logic is duplicated. The send test should reuse the shared way of filling the form so both tests stay in sync if the form changes.

In KindleItSendTest, the setup helper builds the KindleIt activity and checks the save button label. It picks a spinner position and idles the main looper. Then it casts the email and from views to EditText and sets their text directly, before clicking save_close_button. KindleItTest has a fill(KindleIt, String, String) method that does the same two setText calls, but it is private, so the send test cannot reach it and repeats the code.

The smallest fix is to drop private on fill so it becomes package-private, then call KindleItTest.fill from the send test. Both classes probably sit in the same test package, so package-private is enough and nothing needs to be public. A shared base class or a new utility class would be heavier than one static method needs.

The EditText import is then unused in the send test and can go. The order stays the same, spinner then looper idle then fill then click. The existing assertions in the send test should pass unchanged.